Several Robolectric tests in the qiye packages borrow helpers from unrelated test classes. OrganizationContactsActivityTest, for example, calls the stub server through KeChengBaoMingActivityTest.call and checks labels through KeChengDetatilsActivityTest.shows. This ties an enterprise-contacts test to course-signup tests in another package, so moving or trimming those tests breaks unrelated ones. Each test should get these basics from the shared server-test base it already extends, not from sibling tests. The file should also lose leftovers it no longer uses, with the assertions themselves unchanged.

Today OrganizationContactsActivityTest extends FreshServerTest but still reaches sideways for two helpers. It uses KeChengBaoMingActivityTest.call to query the stub API (GetGroupByID for the QR code, GetUserByGroup inside owner) and KeChengDetatilsActivityTest.shows to wait for tv_group_number to read "2人". It also carries a private rows(Activity, int, int) helper that nothing in the test calls, and a static shadowOf import that is likewise unused. These helpers belong to the server-test machinery, not to any one screen's test, and the coupling spreads: GroupsettingsActivityTest and QunZhiboActivityTest import the same two classes.

The fix is to put these helpers in the common base, ServerTest. shows(Activity, int, String) goes there next to waitFor, with a couple of siblings such as text and viewWithText and a rows(ListView) that unwraps a HeaderViewListAdapter. call should probably sit there too, so every subclass can write call(...) and shows(...) unqualified. I could instead keep the static calls and point them at a new utility class. Inheriting from the base this test already extends is simpler, though, and keeps the call sites short. The local rows helper clashes in name with the new rows(ListView) and counts the adapter differently, since it does not unwrap headers. It is unused, so I drop it rather than adapt it.

The test's behaviour should not change. Owner "1002" should still become "1" within 5000 ms, "1001" should stay "0", the QR image should be non-null, and the member count should still show "2人". The one thing to check is that the base call returns the same JSONObject shape the old one did, so getJSONObject("data") and getJSONArray("data") still work.

Other files need the same treatment. GroupsettingsActivityTest and QunZhiboActivityTest switch to the inherited helpers. In QunZhiboActivityTest the gift/reward block depends on topUp from the course test, so it leaves that test. Once everything compiles and no test file imports from com.zenlador.other.activity for these helpers, the contacts test should pass exactly as before.